Clearing FileProvider's cached roots currently happens only inside the pest photo test in ServiceToolsTest. Since every test gets its own storage folders, any other test that shares files through FileProvider can resolve paths against a stale storage root left by an earlier test. The reset should happen for every test, so that test order never affects FileProvider behaviour.

Right now takePhoto in ServiceToolsTest uses reflection to reach FileProvider's static sCache map and clears it before clicking service_pest. That works for this one test, but the cache is static and outlives any single test. Each test runs with its own storage directories, so roots cached by one test point at another test's folders. Only the tests that happen to clear the cache themselves are protected, and any other FileProvider user depends on which test ran before it. The shared JobTest setup already resets static state through reflection, for example butterknife's DebouncingOnClickListener.enabled, so that is the natural place to clear sCache too.

I'll load the class with Class.forName there, which keeps JobTest free of an androidx import. Then I'll drop the reflection block from takePhoto along with the FileProvider, Field and Map imports it needed. I'll keep the comment about Pictures living in external storage, since that line still sets the public directory. The pest test should still get a content URI resolving inside this test's storage, whatever ran first.